The float editor and the login dialogs look up their text through string resource names that carry stray suffixes such as _p08 and _p00login. Examples are float_editor_tip_p08 and login_protocol_tip_p00login. These suffixes make the keys hard to read and to keep consistent. The UI should use plain, descriptive resource names and still show the same text.

In FloatEditorFragment, the tip TextView and the grid and close Buttons take their labels from float_editor_tip_p08, float_editor_grid_p08 and float_editor_close_p08. The login code has the same pattern. KwaiAppLoginDialog, HistoryLoginDialog and ShareRuntimeHolder use keys ending in _p00login or _p08. The meaning of those suffixes is unclear, and they add nothing a caller needs. I am renaming the references to the bare names, such as float_editor_tip, float_editor_grid and float_editor_close. Listeners, layout and view construction stay as they are. Only the R.string identifiers change.

The key point is that every R.string reference has to match a resource that actually exists. The strings XML, and probably every locale variant, needs the renamed entries. Otherwise the build fails on an unresolved R field. Any other callers of the old suffixed keys also need to be found and updated, along with any lint config that refers to them. Renaming each reference on its own seems better than keeping aliases, because aliases would leave both names around. A test should check that each screen still shows the expected text: the editor tip, both editor buttons, the login buttons, and the protocol dialog's message and its agree/cancel buttons.